NetworkRequest misreports two things. The constructor that takes a debug flag throws away its timeout, retry count and state, so such requests never time out as asked. getResponseCode() returns the Content-Range total rather than the HTTP status, so callers cannot tell a 206 from a 200. Both should report what their names promise.

The debug-flag constructor delegates with hard-coded 0L, 1 and (byte)0 and ignores the timeout, maxRetry and state it was given. A request built with a 1000 ms timeout therefore never reports isTimedOut(). The fix is to pass the parameters through. postData stays null and debug is still unused. Separately, getResponseCode() returns HttpDownloader.getContentLength(worker) when the worker's state is 2. That is the total size named by Content-Range, not the status.

I don't want to break Transfers, which reads that value as the total size. So I keep the old body under a new getContentLength(). getResponseCode() keeps the same state-2 guard and the -1 fallback but returns the worker's responseCode. For that, HttpDownloader needs a static getResponseCode accessor, and the call in Transfers switches to getContentLength(). A test should check that an idle request with a short timeout reports isTimedOut(), and that a request with a Range header reports 206 from getResponseCode() in onComplete.